In ScoreSearchActivity's setup, the local for the logo view is called `tip` and the one for the title text is `titlename`. The names don't say what the views are, and `titlename` doesn't follow camelCase. Renaming them makes the setup code easier to follow without changing behaviour.

Right now onCreate inflates service_score_temp, looks up R.id.img as a TextView named `tip`, and gives it the jflogo background. It then looks up R.id.text as `titlename` and sets the title string "生活服务平台  账户积分". Neither view is a tip, and the second name isn't camelCase like `scoreView` next to it. I'll rename them to `logoView` and `titleText`, which describe what each view is for. I'm keeping the casts, the resource ids, the drawable and the text exactly as they are.

Both are method-local variables, so the rename can't reach any other code. I only need to catch every use inside this method. The lines that follow use `scoreView` and the btn_back lookup, neither of which touches the old names, though I should still confirm nothing later in onCreate refers to `tip` or `titlename`. There's no behaviour change to test. A successful compile plus opening the screen to check that the logo and title still appear is enough.